Right now, the producer given to produceState has no way to reach the state it is meant to fill. It only receives the effect's coroutine scope. It should receive something that reads and writes the produced state and also works as its coroutine scope, the way Compose's ProduceStateScope does. Without that, producers cannot update the value they return.

At the moment produceState remembers an ObservableState seeded with initialValue. It then hands the producer straight to Effects.launchedEffect with the keys. The producer is therefore invoked with whatever scope launchedEffect passes in, and the state object never reaches it. A producer that needs to assign the value has no handle to assign through.

I'll keep launchedEffect unchanged. Instead I'll wrap the producer in a small Function2 that casts the incoming scope to kotlinx.coroutines.CoroutineScope and builds a ProducedState from the remembered state plus that scope's coroutine context. It then calls the original producer with the new object and the same continuation. ProducedState implements both MutableState and CoroutineScope, so producers can set the value and also launch child work.

I'm assuming launchedEffect always passes a CoroutineScope as the first argument. That should be confirmed, because anything else would fail the cast. Any existing producers that treat their receiver as a bare scope still work, since the wrapper is itself a scope, but their call sites probably deserve a look. The Javadoc needs updating as well.

A test should check that a value set through the producer's receiver reaches the returned state. It should also check that the state holds initialValue until the producer sets it.